In a live battle, viewers have no way to send a gift that counts as a vote for one of the two streamers. Tapping a battler's gift affordance should open a gift menu for that streamer, and the gift chosen there should count as that streamer's vote. Today the dependency graph cannot supply the view model such a menu needs, so the battles gift menu cannot be shown. The menu should behave like the other purchasable gift menus, with the same rewards and profile-roadblock handling, so that battle votes through gifts work end to end.

The live component's view-model map already builds several purchasable gift menus. Examples are videoGiftsMenuViewModel and videoCallGiftsMenuViewModel, each constructed from the data component's gifts, config, inventory, subscriptions and profile plus a sort helper. After construction, each gets the members of AbsPurchasableMenuViewModel filled in by hand: a RewardsViewModel and a ProfileRoadblockTriggerViewModel. The map has no entry for BattlesGiftMenuViewModel. When the broadcast helper opens BattlesGiftMenuDialogFragment for a streamer's userId, the factory would probably fail to find a provider for its view model.

I'll add a private battlesGiftMenuViewModel() factory next to the video call one and register it in the map with the same lazy Provider lambda the others use. Its constructor takes more than the video call one does. Besides the usual repositories and a TmgGiftsSortHelper built from config and inventory, it needs features(), economyManager(), dataComponent.snsEconomy() and snsClock(). I'm taking that from what the class is meant to handle, and I still need to check the argument order against the constructor. I'll assign rewardsViewModel and roadblockViewModel the same way the sibling menus do, so the shared purchase flow has its collaborators. I'm copying the existing pattern rather than adding a separate module, because this component wires every menu by hand and the base-class fields aren't injected any other way. I also need the import.

For tests, BattlesTest should open the battle's gift menu as a viewer and pick a gift. It should check that the menu opens without a missing-provider error and that the choice goes to the server as a vote for the chosen side. Both the left and right menus need coverage so the streamer mapping is pinned down.